The app's logging facade is still called Logger3. The name is unclear and says nothing about what the class is for. It should carry a descriptive name. Every caller, including the sticker picker screen's error log, should use that name so the code reads consistently.

StoreShareFilteredActivity imports unnamed.Logger3. It logs an error through it when the sticker list fragment cannot be instantiated, then cancels and finishes. The same facade is used across the project: BaseActivity, WmcApplication, ExternalIntentReceiverActivity, and a set of small Kotlin helpers such as IdLogHelper, WarnLog and ErrorReporter. Asserts.fail even takes it as a parameter type. Logger3 is a poor name, so I'm renaming the class to AppLog.

I could add an alias, or leave Logger3 delegating to a new class. Either would leave two names for one thing, so I'd rather do a straight rename and update every reference in one go. The call sites keep their method names (error, warn, info, debug, reportException, logThrowable) and arguments. Behaviour should not change, including the RESULT_CANCELED path here. The main risk is a reference I miss somewhere, including in Kotlin files and in parameter types. A full build is the real check, and I still need to look for string or reflection-based references to the old name.